Tapping the VIP info link misbehaves. With no link configured, the click breaks the stream instead of showing the unexpected-error message. With a link configured, it may also trigger the error path. A click should either open the link or show the error, never both.

Both `vipInfoLinks` and `infoUrlClicked` switchMap each click onto one `take(1)` read of `vipNotificationConfig`. `vipInfoLinks` maps straight to `it.vipInfoLink`, which can be null. RxJava rejects a null from `map`, so a click with no link probably errors that stream and kills it. Meanwhile `infoUrlClicked` fires on every click whether or not a link exists. If the fragment shows the error toast from it, which is worth checking, a configured link would open and show the toast together.

I want the two streams to split on one condition. `vipInfoLinks` filters for a non-null link and emits it. `infoUrlClicked` emits only when the link is null. That keeps the single-read, no-re-emit behaviour of `take(1)` and changes no subscribers. The tests should pin both cases. With a link, a VIEW intent opens with that URL and no toast appears. With a null link, the `sns_error_unexpected` toast shows, no activity starts, and no error reaches `RxJavaPlugins`.